When a new medicine is created, the course length and the photo picked in the medicine form never reach the server: the create call always sends nothing for them. Newly created medicines should keep both, so the course and photo show up afterwards.

Right now `ApiClient.createMedicine` takes `fromMinute` and `toMinute` but carries `@Suppress("UNUSED_PARAMETER")` and calls `CreateMedicine(this, name, schedule, null, null, days)`. The two slots are always null, on the grounds that API.md has no field for a minute window. The medicine form now hands over different values through those same parameters. As DraftSaveHandler passes them on, `fromMinute` holds the course length and `toMinute` holds the photo id. The fourth and fifth `CreateMedicine` arguments are the ones I want to go out as days and document_id, so the data is simply being thrown away here.

I keep the signature as it is and pass both values straight through. Renaming or adding parameters would force every caller to change. Nulls still pass through as null, so a form without a course length or photo behaves as before. The suppression goes, and the doc comment should say what the slots now mean. The update function next to it still has the suppression and probably needs the same look. A test should check that `CreateMedicine` receives both values in those positions, that nulls stay null, and that the returned id parses or yields null.